The Riddler proto handling, along with several nearby callers, passes around an optional value through a type with opaque accessor names (bb with a(), b()). That makes the code hard to read. Switch these spots to the standard Guava Optional so presence checks and value access read plainly, without changing behaviour.

Right now ProcessRiddlerProtoRunnable gets a bb<ItemList> from RiddlerProtoJsBridge.parseRiddlerProto. It checks a() and reads b() twice, posting a RatingsReviewsChangedEvent only when the parsed list has at least one item. On a parse failure the bridge hands back an absent value through an unclear static field, and on success it wraps the result in bv. The names say nothing about meaning. I'll use com.google.common.base.Optional with isPresent(), get(), Optional.absent() and Optional.of() so the contract is explicit.

This is a pure type swap. The empty-string early return stays, malformed Base64 still throws before the try, and an empty list still posts nothing. Because parseRiddlerProto's return type changes, every caller has to move in step. The same goes for the other bb users I'm touching: MajorEventCard, UploadRemovalTask and RoadDirectionalityOverlay. Tests should pin three cases: a valid non-empty proto posts an event, an empty list posts none, and an unparseable proto yields absent and posts none.